The GameBean fields for the selected camera and preview size are called spare2 and spare1, and a comment beside each says what it really holds. Readers of the settings spinners, the selection listener and the config store must keep checking which is which. The fields should have names that say what they hold.

Today GameBean keeps the camera index in spare2 and the preview size index in spare1. The trailing comments, and comments where the fields are used, are the only place their meaning is recorded. BoundStatement.current() indexes its vector with spare2. SettingsSpinners seeds the camera and size spinners from spare2 and spare1. SelectionListener writes spare1 for tag 2, and for tag 3 it writes spare2 and resets spare1 to 0. Its Javadoc has to say "(spare1)" and "(spare2)" to explain them. I want to rename them to sizeIndex and cameraIndex, and drop the comments, which the names make redundant. The component registry field called secondarySceneManager also gets a name matching its type.

This is a rename only. Meaning, defaults and bounds stay the same: current() still throws for an index outside the vector, and a camera change still resets the size index. Every reader and writer has to follow, including the comments in SettingsSpinners and SelectionListener. Surfaces that index previewSizes probably use the field too and still need a look. The spinner test should pin down that choosing camera 1 sets cameraIndex to 1, and that presetting cameraIndex to 1 drives the flash placeholder.